In the comment list, another user's comment can sometimes be long-pressed or have its delete icon tapped, and the action then behaves as if the comment were my own. Only my own comments should react to those gestures; everyone else's should stay inert, even while scrolling.

In onBindViewHolder, CommentAdapter compares the comment's uid with AdsManger.uid. When they match, it loads ic_delete into holder.delet and attaches a long-click listener to holder.img_user, and probably a click handler on holder.delet as well. In the else branch it only swaps the drawable to change_btn_backgrawnd_full and leaves the listeners alone. Because RecyclerView reuses view holders, a holder that last showed one of my comments keeps those listeners when it is rebound to someone else's comment. The stale closures then fire on a row that is not mine. The comment above the branch also claims no handlers are attached to other users' comments, which is not what actually happens.

The simplest fix is to set both the img_user long-click listener and the delet click listener to null in the else branch, and to reword the comment so it says the handlers are cleared. That keeps the existing structure. The other route would be to set every listener once in the ViewHolder and check ownership inside it, which is a larger rewrite. I still need to check whether any other view in the holder gets a handler in the own-comment branch, because that one would need clearing too. A test should bind a holder to my comment, then rebind it to a foreign one, and assert that long-pressing the avatar and tapping delet do nothing.